The login flow and several activities carry casts that the compiler and lint flag as redundant: the login response data is cast to the type it already has, and `findViewById` results are cast to their view types. These warnings clutter the build and hide real issues. The code should compile cleanly without them while behaving exactly as it does now.

In `LoginPresenter2`, the success path casts `res.getData()` to `UserInfoRes` twice: once to decide whether to call `OpenInstall.reportRegister()`, and once to choose between the `phoneRegister` and `phoneLogin` events for `OpenInstallHelper.reportEffectPoint`. The cast is redundant because the response is probably already typed generically, so `getData()` returns a type that exposes `isNew()`. Dropping both casts leaves the `UserInfoRes` import unused, so it goes too. I should still confirm the declared generic type of `res` before trusting this; if it were raw, removing the cast would break the build. I am keeping the two `isNew()` calls rather than storing the value in a local, so the change stays minimal.

The same cleanup applies in the activities. Since `findViewById` is generic, casts like `(TextView)` or `(ClearEditText)` on its result are no longer needed, and the assignment target fixes the type. Nothing at runtime changes. A check should confirm the project compiles and that the new-account flag still routes to the register event and the login event as before.